The result count returned by getDataChooserResultSize in the reference-number data chooser is stored in one static field shared by every caller. When users search at the same time, one user can get another user's total, which breaks paging. Each request should report its own count.

Right now the data-fetching method stores results.size() in the static int iloscWynikow. It then computes the page window from nStartItem and nLimit. Later, getDataChooserResultSize just returns that field and ignores its mCriteria and mCustomKeys arguments. Because the field is static, concurrent requests on different threads overwrite each other. So the size call may report a count that belongs to someone else's search. The obvious alternative is to recompute the count from the criteria inside getDataChooserResultSize. That would run the query a second time, though, and the data chooser probably calls the fetch first and the size second. That order still needs a look.

I'll make the field a ThreadLocal<Integer> that starts at 0, so each thread keeps its own value and the method signatures stay the same. The edge cases matter. If the size is asked before any fetch on a thread, it returns 0. Pooled threads can also keep a stale value from an earlier request, and this approach depends on the fetch and the size call running on the same thread. A test should start two threads with different result sizes and check that each thread reads back its own count.